The type behind the revision entries is called `SheetInfo`, yet it holds tracked changes: author type, accepted/rejected state, locks, ranges. The name misleads readers of the revision dialogs and workbook code. It should be named for what it is, with behaviour left as it is.

In the revision filter dialog, the code reads entries from the data set under key 20, starting at index 1, until it gets null. Each entry is cast to `SheetInfo`. The loop handles only the first entry whose change matches, resets the undo manager, then breaks. The entry is not sheet metadata but a revision record. Other code treats it the same way. `WorkbookBridge` sets resolved/protected and reads `isAccepted`/`isRejected`. `CellEditor2` shifts its `getRange` coordinates. The accept/reject dialog walks a chain of them by `getId` and `isLocked`. So the name is simply wrong, and the interface should become `RevisionInfo`.

I'm renaming the type rather than adding a second interface beside it. A second interface would leave two names for one concept and create casts that could fail. In this file only the import, the local variable's declared type and the two casts change. The local variable name `sheetInfo` stays, as it does in `WorkbookBridge`, to keep the change small. Every other user of the old import and cast must switch at the same time, or the build breaks. I still need to check the remaining files, including any implementing class. No new test is needed: compiling, plus the existing revision filter and accept/reject flows behaving as before, is the check.